The instant reverse dialog builds its own OK and Cancel buttons, and so does the Java-to-sequence dialog. The two copies have already drifted: pressing Enter triggers OK in one dialog but not in the reverse one. Both dialogs should end the same way, with Enter confirming and errors shown without closing, without duplicated code.

Right now InstantReverseDialog makes a right-aligned panel with OK and Cancel by hand. OK calls run with the selected language and the file list. If that returns a message, it shows an error box titled with the dialog's title and the dialog stays open. Otherwise the dialog closes. Cancel just disposes. JavaToSequenceDialog has the same block, but it also sets OK as the root pane's default button. The reverse dialog never does, and that difference is the bug. I'm moving the block into MessageDialogs, which already handles messages to the user. The new static helper takes the dialog and a Supplier<String> that returns null on success or the text to show. It always sets the default button, so any dialog that uses it gets Enter-to-confirm. I chose a Supplier over subclassing a shared base dialog because each dialog's run has a different signature, and a lambda keeps each call site to one line.

In this file the JOptionPane import is no longer needed. FlowLayout and JButton may still be used elsewhere in the file, so I'll check before removing them. The helper is package-private, so both dialogs have to stay in app.menu. A test should cover three things: OK with an error leaves the dialog displayable, OK with null disposes it, and the default button is OK.